When an MPlayerItem leaves composition, its dispose handling only looks at the data the item was first composed with. If data later becomes an MPlayerStopData, or changes its onDispose callback, that current callback never runs. Teardown should use the item's latest data.

MPlayerItem registers a DisposableEffect keyed on Unit, so it is created once. Its onDispose lambda closes over the data parameter from that first composition. On recomposition with new data the effect is not restarted, so at disposal it checks the stale value. An item that starts as some other data type and later becomes MPlayerStopData never fires onDispose. An item whose MPlayerStopData gets a new onDispose lambda runs the old one instead.

Keying the effect on data would restart it on every change, and each restart runs the previous onDispose while still composed. That is wrong for a "left composition" hook. Instead I keep the Unit key and read data through rememberUpdatedState, taking a local snapshot inside onDispose so the type check smart-casts. A test should recompose with changed data, then remove the item, and assert that only the latest callback runs, and only once.